In the on-prem branch, the HTTPS setup helper and its trust-manager array are named as if they trusted every certificate. The comments say they validate certificate chains against the client's own trust manager. The misleading names make reviewers and maintainers think the on-prem path skips validation. I want the names to match what the code actually does, with no change in behaviour.

When isOnPrem is set, the installer hands off to a private static helper named configureOkHttpClientWithTrustAllCerts. That helper takes the platform X509TrustManager from httpClient.x509TrustManager() and wraps it in an anonymous X509TrustManager held in an array called trustAllCerts. It passes that array to sslContext.init and returns a rebuilt client that uses the resulting socket factory and keeps httpClient's hostnameVerifier. The comment on the wrapper says it validates chains against the client's trust manager, so "trust all" describes the wrong thing. Before I rely on that comment, I should check that the overridden methods really delegate to platformTrustManager.

I'll rename the method so it refers to platform trust and call the array simply trustManagers. That means updating the sslContext.init call and the cast in sslSocketFactory. I considered folding the helper into the main path, but a rename keeps the on-prem split and the behaviour exactly as they are. Since the method is private, the call sites to update should all be in this class, though I'll search to confirm. Any test should check that on-prem clients still reject chains the platform trust manager rejects and still keep the original hostname verifier.